The toArray methods of CustomEqualityHashSet can return fewer elements than size() reports. Elements that are distinct under the set's custom equality but equal under their own equals collapse together. Both toArray variants should return every element the set holds.

Both toArray() and toArray(E[] a) walk the backing set of EqualityWrapper objects and copy each wrapper.wrapped into a fresh HashSet, which is probably then turned into the returned array. That HashSet dedupes by the elements' natural equals and hashCode, not by the custom equality the wrappers impose. So two members kept apart by the custom rule but naturally equal merge into one, and the array comes out shorter than size() and is missing entries. This breaks the Set contract and anything that copies the set through toArray.

The wrappers are already unique under the custom equality, so no second round of deduping is needed. I only need a plain container that keeps every element, so I switch both methods to an ArrayList. That also keeps the iteration order of the backing set. A test should add two elements that are equal by natural equals but distinct under the custom equality, then check that both toArray forms return an array whose length equals size() and that holds both objects.